After the screen rotates while the scoped-storage prompt is open, asking for storage again from the splice slot shows nothing. A static still holds the old dialog, which was destroyed along with its activity, so the prompt never comes back. Once the activity is recreated, asking again should show the prompt again. The tests also need a way to rotate an activity and keep working with the new one.

ScopeStorageDialog holds its open dialog in a static instance, and hide() is the only place that clears it. When the activity is rebuilt by a rotation, the dialog is destroyed without hide() running. The static still points at a dead fragment, so the next request to show probably thinks a dialog is already up and shows nothing. I'll clear instance in onDestroy, but only when instance == this, so a newer dialog's reference is never wiped. I'll also switch hide() to dismissAllowingStateLoss, because it can be called after the activity has saved its state, and a plain dismiss would fail there.

To test this, the driver needs a rotation that restores fragments from the saved state, and the test needs the new activity back. Android's activity.recreate() doesn't return the new activity. So I'll register an ActivityLifecycleCallbacks on the application and take the activity passed to onActivityCreated. I'll unregister in a finally block so the listener can't leak into other tests, and fail with an AssertionError if no activity was created. The test should open the prompt, rotate, ask again from the splice slot on the rotated activity, and assert that ScopeStorageDialog is showing.